The Parcelable creator for OptionalPair uses throwaway local names like z, readString, string, string2 and i. That makes the read order hard to check against OptionalPair.writeToParcel. Rename them after the fields they hold so the reader is easy to audit. Behaviour and wire format must not change.

Today createFromParcel reads, in order, a flag int (compared to 1), the token string, and a presence int. If the presence int is 1, it reads two more strings and builds a StringPair only when both are non-null. A null token returns null, but only after the whole record has been consumed. The meaning of each local is hidden behind names like z, readString, stringPair, string and string2, and newArray takes an opaque i. I'll rename them flag, token, extra, first, second and size so they mirror OptionalPair's fields and constructor parameters.

This is a rename only. Every read call, the order of the reads and the late null check stay exactly as they are, so the stream keeps lining up with the writer. The sibling creators and models get the same naming treatment so the set reads consistently. A round-trip test should pin this down. It should write OptionalPair with extra present and absent, and with flag true and false, then read it back. It should also check that a null token still consumes the trailing fields before returning null.